The 011 asset-area and monthly leasing performance forms have no end-to-end coverage for their grids. Today nothing checks that a user can open AssetAreaRegistration, enter a project's line with its area in the form's grid, and save it together with the registration. Nothing checks the same for MonthlyLeasingPerformance, where the line carries the area signed in the month. Please add tests to the leasing jobs suite that drive both forms through the UI and confirm the lines are stored with the right project and area. A broken grid here would otherwise go unnoticed.

The leasing jobs test class already drives many forms through the `ui` helper. The usual sequence opens the header list, creates a new record to get the form, asks for the grid model, then posts `save` with the header fields and a `JsonDataSrc_<property>` payload. After that, `value(...)` runs SQL to read what was stored. The preceding test follows this pattern, for example, and asserts a concatenation such as the project, a property and a contract type. The two 011 entities, AssetAreaRegistration with its `assetAreaRegistrationLine` grid and MonthlyLeasingPerformance with its `monthlyLeasingPerformanceLine` grid, have no such test. So I am adding two methods in the same style rather than building a new harness.

For each test I assert that the list page is "headerlist" and that create returns "form". Before saving I call `getJqGridModel` with `tagParams` naming the property and `edit:true`. This probably registers the grid in the session, so the save knows how to read the JSON rows, as the existing tests do. The line row carries a fresh oid, `oprStatus` "-1" (the marker for a new row used elsewhere), and the project in the composite "name,code,oid" form "租赁管理员项目,LJ-P1,LJ_P". Along with that it carries the numeric field: `area` 12500 for the registration and `monthSignArea` 860 for the monthly record. The header needs a unique voucherID ("W5R2-MJ5" and "W5R2-YJ6") so the SQL can find exactly that record. The year goes in as well, plus the month (7) for the monthly record.

The assertion joins the line table to its parent on `FPARENT = FOID` and filters by `FVOUCHERID`. It checks `FPROJECT` against the project oid `LJ_P`, which proves the composite value was resolved to the reference rather than stored as text. The area column is probably a decimal, so I cast it to INT before concatenating. That keeps the expected strings "LJ_P;12500" and "LJ_P;860" independent of how the database formats decimals. The table and column names (TASSETAREAREGISTRATIONLINE/FAREA, TMONTHLYLEASINGPERFORMANCELINE/FMONTHSIGNAREA) follow the naming convention in the rest of the suite. I still need to check them against the mappings.

Edge cases are few. The years 2093 and 2094 are chosen far out so they probably don't clash with fixture data, in case year (or year and month) has a uniqueness check. I also need to confirm that the project LJ_P exists in the test fixtures, as the other tests assume. No production code needs changing unless these tests show a real mapping fault.